ContextElement declares k30 and l30 as its interfaces and types its context and key methods with m30, k30 and l30. Those names don't say what they are, and the surrounding context classes are moving onto Kotlin's own coroutine context types. This class should implement the standard element and key interfaces directly, so that it can sit in a real coroutine context. Its behaviour for each kind should not change.

Right now ContextElement implements k30 and l30. getKey returns l30, and k, o and u take and return m30, k30 and l30. Each method switches on kind. Kind 0 returns the shared KEY and delegates to Preconditions helpers such as D, q and v, while other kinds act as their own key. Other context classes are being retyped at the same time: KeyedNode, ThreadLocalContext, NodeWrapper and ScopedJobRunner now use kotlin.coroutines.CoroutineContext, its Element and its Key. This class should match them, so it implements Element and Key and its signatures use CoroutineContext, Element and Key.

I'm keeping the bodies and the method names k, o and u as they are. Renaming those to plus, get and minusKey isn't needed for this change, and the Preconditions helpers they call still need a look to confirm their parameter types now accept Element, Key and CoroutineContext. KEY's declared type probably has to become Key as well. A test should check that a kind 0 instance reports the shared KEY and any other kind reports itself. It should also check that get and minusKey through a real CoroutineContext resolve the element the same way as before.